StringUtil has accumulated helpers that nothing in the app calls any more: the phone-number check and the stream-to-string reader. They are dead weight that readers have to skim past and that keep extra imports alive. The class should keep only the string helpers that are actually used.

StringUtil currently carries isPhone, which matches a regex for 11 digits starting with 1 and a second digit from 3 to 9. It also carries inputStreamToString, which reads a stream fully into a ByteArrayOutputStream through a 4096-byte buffer, decodes it as UTF-8 and leaves the stream open. A search for callers needs to confirm that neither is used. If so, both methods and their java.io imports can go. I'm not moving them into a test helper or another utility, because nothing needs them. replaceChar and the java.util.regex.Pattern import stay, since other code in the class still uses Pattern.

Elsewhere, the test bases are being folded into a shared AppBase. I should check that no test code relied on these two helpers, for example for phone validation in logIn-style flows or for reading fixture streams. The real check is that the project compiles and the existing suites still pass. There is no new behaviour to pin with a test. Removal only fails at compile time, so a clean build of both the main and test source sets covers it.